The native ad code calls the shared ad config, rotation and fallback helpers through class names that no longer match what they do. The button tint call also goes through an unclear path, `androidx.core.graphics.drawable.a_2.b_2.g`, that nobody can read at a glance. The native ad helper should use the project's clearer names for config, the rotation counters and the fallback resolver, and should tint the call-to-action through the standard drawable compat API. It must stay consistent with the other ad classes being moved over at the same time. How ads render and fall back must not change.

Today NativeAdHelper imports `AdRotation`, `FailedAdLists` and `RemoteConfig` from `app.ads`. It uses them in three places. The fallback path calls `FailedAdLists.getNativeFail(type)` after clearing `pending` to "0". The "gs" branch resolves a unit id with `AdRotation.getGoogleNativeId(type)`. The AdMob and Facebook populate methods read background colour, button text, button style and button colour from `RemoteConfig.getConfig()`. The button tint goes through `androidx.core.graphics.drawable.a_2.b_2.g(background, color)`, and it is unclear what that is supposed to be.

The shared helpers are getting names that say what they hold. `RemoteConfig` becomes `AdConfig`, because it is the ad-specific config object. `AdRotation` becomes `AdCounters`, because it mostly holds sequence indexes and id lookups. `FailedAdLists` becomes `AdPlacementResolver`, because it resolves which network to try next. NativeAdManager2, AdPreloader and AdDisplayHelper are moving to the same names. If this class keeps the old imports it stops compiling, or it ends up straddling two sets of names. So this file has to follow.

For the tint, AdPreloader already imports `androidx.core.graphics.drawable.DrawableCompat`. The obvious readable call is `DrawableCompat.setTint(background, color)`, which takes a Drawable and a colour int, the same shape as the current call. I write it fully qualified rather than adding an import, to match how the surrounding lines already spell out the `androidx.core.graphics.drawable` package. I considered wrapping the drawable with `DrawableCompat.wrap` first. I am leaving that out because the existing code tints the background directly and then sets it back on the view. I want the rendering to stay as it is rather than introduce a new drawable instance.

The logic itself stays exactly as it is. The "gs" variants still collapse to `adType = "gs"` for branch selection. The full type string still goes to `getGoogleNativeId`, so "gs2" keeps its own unit. `pending` is still set to "0" before the fallback load, so a second failure stops rather than loops. The colour handling still treats an empty or "0" background as the app's `adsbgColor`. Anything else still goes through `Color.parseColor`. The button style 0 versus non-zero choice between `rounded_5` and `btn_rounded_20` is unchanged. The background is still read after the resource is set, so the tint lands on the new shape. I am also updating two comments that name the old classes, one on the fallback and one on the "gs" mapping, so they don't point readers at names that no longer exist.

Beyond this file, I still need to check the rest of the project for remaining references to the old class names. That includes callers that may use `z5.AdLoadCallback` or `app.callbacks.AdLoadCallback`, since NativeAdManager2 and AdDisplayHelper are both moving to `app.ads.AdLoadCallback`. Any static fields accessed by name, like `interstitialSequenceIndex`, have to exist on the renamed counters class. I should also confirm that the config object exposes the same fields this helper reads: `backgroundColor`, `buttonText`, `buttonStyle` and `buttonColor`. NativeAdManager2 reads differently named fields such as `adBackgroundColor` and `ctaButtonText`.

For testing, the build compiling is the first bar. Beyond that, a test should render an AdMob native ad and a Facebook native ad twice. With a config button colour of "0", the call-to-action should be tinted with `adsbuttonColor`. With a real hex colour, it should be tinted with that colour. A failing "gs2" load should fall back exactly once to the network that `getNativeFail` returns, and the unit id should be looked up with the full "gs2" string.